The cart screen's view model refers to the cart price-check and order-check use cases through packages that differ from file to file. The same use case name resolves to `ordercheck`, `checkprice`, `pricecheck`, `cart`, `app.cart.usecase` or `app.menucheck` depending on where you look. Callers also use different entry points: some call `execute`, some call the use case directly. The dialog helpers return a type named `r_2`, whose meaning is unclear. I want one shared domain-level contract for these use cases, one way to call the price check, and dialog helpers typed as ordinary AppCompat dialog fragments.

Today CartVm imports CheckPriceForCartUseCase, CheckPriceForCartAsyncUseCase and the three order-check observers from an `ordercheck` package. Its checkPriceForCart helper calls `execute(state.paymentMethodDto)`, subscribes on IO and observes on main. Other consumers pull classes with the same names from other packages. SpecifyPaymentMethodVm also calls `execute`, while CartConfirmationVm invokes the use case with no argument. CartVm's mapRouteDialog, deliveryGradesDialog and cookingDelayDialog are declared to return `r_2` from androidx.appcompat.app. That name is unclear and tells a reader nothing about what the dialogs are.

The underlying problem is that there is no single contract. I am placing small interfaces in ru.welnonix.domain.use_case.cartV2: CheckPriceForCartUseCase with `checkPriceForCart(dto: PaymentMethodDto? = null)`, CheckPriceForCartAsyncUseCase with `invoke()`, and the three observers, each with `invoke()` returning an Observable. I am naming the method instead of keeping `execute` or an operator invoke. That way the one call site that passes nothing (CartConfirmationVm) and the ones that pass a dto both read the same, and the nullable default covers the no-argument case. Making the dependency an interface in the domain layer lets CartPriceChecker and the other bridge code implement or consume it without each feature owning a private copy.

In CartVm the work is mostly mechanical. I repoint the five imports, rename the call to `checkPriceForCart(state.paymentMethodDto)`, and keep the same `subscribeOnIo().observeOnMain()` chain, so threading behaviour stays as it is. I change the three dialog helpers to return AppCompatDialogFragment. The `newInstance` factories of MapRouteApplicationsSlideDownDialog, DeliveryGradesSlideDownDialogV2 and CookingDelayPickerSlideDownDialogV2 probably already produce subclasses of it, but that still needs a look. Whatever consumes these helpers' results should be checked so it no longer expects `r_2`.

Every other consumer has to move at the same time, or the build breaks on duplicate or missing types. That covers the cart details presenters, the min-order Kotlin and Java classes, the address VM, the upsale VM and CartInteractor-adjacent code. The DI bindings also need to bind implementations to the new interfaces. A test should pin down that CartVm's price check forwards the current state's payment method to `checkPriceForCart`. Another should check that a call without an argument reaches the use case with a null dto.